The splash screen sets up its login fragment's host in two near-identical branches: one for a fragment restored after recreation, and one for a newly created fragment. The result should stay the same, but with one place that assigns the host, so the two cases cannot drift apart.

Right now `SplashActivity` checks what `findFragmentById(R.id.container)` returns. If it is a `SplashFragment`, the code sets its `host` to a new `SmsAuthenticationHolder(20, this)`. Otherwise it creates a `SplashFragment`, sets the same `host`, and replaces the container with it. The holder is built in two places with the same arguments, so a later change to one of them could easily miss the other.

I will pick the fragment first, reusing the restored one when it is a `SplashFragment` and creating a new one when it is not. Then I assign `host` once. The replace transaction runs only when the chosen fragment is not the restored one, and a reference comparison is enough to tell the cases apart. A null or other-typed restored fragment still leads to a replace. A test should check that a restored `SplashFragment` gets a fresh host and no new transaction, and that a fresh start adds exactly one fragment with its host set.